The default withdrawal date on the fund withdrawal screen is wrong at month and year ends. Today's day of the month plus one is used as the day without rolling over, so the 31st gives day 32 in the same month. The default should be tomorrow's real date. Picking a registration status should also stop triggering an extra action on the status view.

In the 4374 branch, m_Year and m_Month come straight from Calendar.getInstance(), and m_Day is DAY_OF_MONTH plus one. On the last day of a month this gives a day that does not exist, and on December 31 it stays in the old year. The fix is to move the calendar itself forward with Calendar.add on DAY_OF_MONTH by one, and only then read YEAR, MONTH and DAY_OF_MONTH. That way month, day and year all roll over together. I prefer this to clamping the day or checking the month length by hand, because Calendar already handles leap years and December. m_Month stays a zero-based index, so the year-MM-dd formatting that follows probably needs no change. A test should fix "today" at January 31, February 28 in a non-leap year, and December 31, and check the default comes out as the next day.

In the status selection handler, after setting m_nSelStatusTypeIndex, the code calls DoThingWithViewTag on "tradetty_dengji_status" with action 2 when the index is in range. That side effect goes away, and the index is only recorded for later use by the confirm text and the request. Whatever action 2 did for that view needs a check, so that nothing else relies on it happening when a status is chosen.